In the tablet social bar, once an item with no description is bound, the description view stays hidden. If the same view is later rebound to an item that does have a description, the text is set but never shown. Recycled views should display descriptions whenever the item has one.

In the bind logic, a non-empty description is cut to 1000 characters with JavaUtil.ellipsize. It is then set on descriptionTextView, either linkified through FLTextUtil.linkifyWithDefaultColor when sectionLinks exist or as plain text otherwise. The empty branch sets the view to GONE, but nothing in the non-empty branch sets it back. Since these views are probably recycled, a bar that once showed an empty item keeps a hidden description for every later item. The existing comment even admits this.

The simplest fix is to make visibility explicit on both paths. I'll set VISIBLE at the start of the non-empty branch so it covers both the linkified and plain cases. I'll also rewrite the comment to describe the new behaviour. I'm not resetting visibility at the top of the method, because keeping each branch's visibility next to its own condition reads more clearly.

A test should bind an item with no description, then an item with one, to the same view. It should check that the description view is VISIBLE and holds the text, and it should cover both the sectionLinks case and the plain case.